The startup classes call helpers with opaque names, such as `ny1.g`, `ny1.b`, `qz3.h`, `qz3.i`, `qz3.e` and `kw.w`, for null checks, equality and list building. Readers can't tell what these do. We want readable, standard Kotlin runtime calls with the same behavior, so the dependency lists and checks can be maintained.

In DouyinStartUp, `dependenciesByName` returns `qz3.h(...)` over the single SingularityAnchorStartup name. `create` begins with `ny1.g(context, "context")`, which is the parameter null check. Across the sibling startups, `qz3.i` takes a String array, `ny1.b` compares two values, and `kw.w` and `qz3.e` fill and finish a ListBuilder. These are probably the Kotlin runtime's `Intrinsics` and `CollectionsKt` helpers. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `addAll` and `build`, and fix the imports.

I'm not writing new wrappers because the named runtime helpers already exist and say what they do. The work is mechanical, but it has to cover every startup class that uses these aliases, including ones beyond this file, so I still need to search the project for the remaining uses. A test should pin down that each `dependenciesByName` returns the same names in the same order as before. It should also check that `create` still rejects a null context.